The app has no way to pull drive-period history from a Gen II ELD: drive starts and ends, with odometer and engine seconds, from a given time onward. It also cannot tell the device how far it has read. As a result, history after a reconnect cannot be fetched in batches, and the device's read markers never move.

Device services should be able to read the next batch of drive-period records after a time and update the device's read markers, where -1 leaves a marker as it is. Event info should also report the status-history and trip reference times when the device sends them. The Selralin box should report these operations as not available.

Today AbstractEobrDevice turns each DeviceService call into one command frame. The event-info reply is parsed into three fields: the event reference time in seconds, a byte saying whether unidentified sequence ids are supported, and the newest unidentified event id. There is no command for a batch of drive periods. CMD_READ_DRIVE_RECORD covers a single record, and there is no command for moving the device's read markers. An app that wants to catch up on driving history after a gap has nothing to ask for, and the device cannot learn what has already been consumed.

I am adding two calls to DeviceService. The first is readRecords(type, from, interval), which returns a QueryResult of DrivingData. The second is writeReferenceTimestamps, which returns a status code. On the Gen II side they map to CMD_READ_DRIVE_PERIODS (30) and CMD_WRITE_REFERENCE_TIMESTAMPS (18). I could loop over the existing single-record read instead, but that costs one round trip per record. The device already knows batch boundaries, and the caller needs those boundaries to advance the marker, so one batched frame that carries its own start and end time fits better. RecordType has only DRIVEPERIOD for now, so the Gen II implementation does not branch on it.

The request carries `from` in seconds plus an unsigned short interval. I clamp negative `from` to 0 and round up to whole seconds. Rounding up lets a caller pass "batch end plus one millisecond" and skip the record sitting exactly on that second, where truncation would return it again. I read the reply through readRecord with a minimum of 9 bytes: two ints for the span and one count byte. A null result probably means failure, so its code goes back in an empty QueryResult. Each record is 14 bytes: type, status, seconds, odometer in int tenths of a km, and engine seconds. The loop stops when fewer than 14 bytes remain, so a count larger than the actual data cannot overrun the buffer. Times are read as unsigned and scaled to milliseconds, and the odometer is divided by 10.

For the marker write, each timestamp becomes seconds. A negative value turns into -1, which on the wire is 0xFFFFFFFF, the "leave unchanged" value. The sequence id passes through as is, so -1 there also means unchanged. The payload is five ints for the markers plus the sequence id, 24 bytes, little-endian like the rest of the protocol.

Event info gains "EobrRefTime" and "TripRefTime", but only when at least 8 bytes remain after the existing fields. Devices that send the shorter reply keep working, and the Javadoc for CMD_GET_EVENT_INFO should describe the longer form. SelralinConnection takes no commands, so both new methods return NOT_AVAILABLE. Any other DeviceService implementations need the same treatment, and I still need to check for them. The protocol package needs DrivingData, DriveRecord, DriveLocation, RecordType and ReferenceTimestamps.

The Bluetooth link test should move connection setup into a @Before method so several tests can share it. The new test drives for 1200 s at 50 km/h, reads from just past the event reference time with a 300 s interval, and expects two records. The first should be type 17 and the second type 18, with the second odometer about 16.67 km above the starting value. The test then writes a marker whose event time equals the batch end and every other field -1. It should check that the write returns 0, that event info now reports the batch end, and that a following read comes back empty.